The payment wrapper logs through an unclear single-letter logger class and method (`b` and `b.a`). The call site can't be read or searched, and it hides which logging library is in use. Debug logging in this file should go through the logger's public, readable API.

Right now LpApiWrapper imports `com.orhanobut.logger.b`. In makeCreditCardPayment it calls `b.a(...)` with the message "makeCreditCardPayment( ): " followed by the Amount that was just built from creditCardData. From the name alone nobody can tell that this is a debug-level log. It also ties the file to a short class name that may not stay stable in the library. The logger package is orhanobut's, whose public facade is `Logger` with level methods such as `d`. So I switch the import to `com.orhanobut.logger.Logger` and the call to `Logger.d`, and keep the message string exactly as it is.

Other files are getting the same treatment, with readable names replacing unclear ones, such as okhttp's `readTimeout` and `addInterceptor`. I should still check whether other classes import `com.orhanobut.logger.b`. A test is probably not worth it. The build compiling against the real `Logger` API is the real check, and the log text should stay unchanged.